If the home page is recreated while the document chooser is open, for example after the phone is rotated, the picked file never reaches the home tab the user is looking at. The expected feedback, such as the empty-file toast, does not appear. The import should be handled by the home tab that is actually on screen.

Today onCreate always builds a fresh home fragment (HomeFragment, HomeFragment2 or HomeFragment3, chosen by AbTest.getHomePageVersion()) and stores it in homeFragment. After recreation, though, the FragmentPagerAdapter reuses the fragment that the FragmentManager restored, finding it by its "android:switcher:<viewPagerId>:0" tag. That means homeFragment points at an instance that is never attached. When the chooser's result comes back, it is probably routed through homeFragment, so it goes to the wrong object and nothing happens.

I will first look up the restored fragment by that same tag on binding.mainViewPager. Only if none is found will I create a new one by version. I prefer this over forwarding the result through the fragment manager afterwards, because it keeps the rest of onCreate unchanged. I also need to check that position 0 is the home tab, and that the binding exists before this runs. A test should recreate the activity, deliver an empty .txt for request 17, and expect the toast "文件内容是空的".